Creating or updating a meeting ticket for someone else goes through when only the meeting date or only the time is picked. The form should refuse to submit until both are set. Also, when an existing ticket is loaded and the current user is one of the meeting participants, the assigned-to person and the specific-person choice never get filled in from the ticket. They should.

Right now the submit handler checks mattingDate first and looks at mettingTime only when the date is empty. So it blocks only when both are empty, and a meeting with a date but no time, or a time but no date, slips through. The old comment even says either one alone passes. I want the toast "Please select Metting Date and Time" to show and the submit to stop when either field is empty. So I read both values up front and test them with an or. The self-ticket fragment has the same and-condition, so it needs the same fix to stay consistent. A test should cover date-only, time-only, both empty and both set with meetingStatus 1.

In the ticket-loading code, the loop over meetingUser handles the current user's entry and then returns out of the whole function. The assignee check after the loop is skipped, so pAssignedtoID and the specific-person radio are never set. Once that entry is handled there is no reason to keep scanning, so I swap the return for a break. That leaves the accept/reject UI handling as it is and lets the assignee logic run. The self-ticket loop has the same return and gets the same break. A test should load a ticket where the user is a participant and check that the assignee fields get filled.